The app-info model's field names don't match what they hold. `packageName` actually carries the human-readable label, `name` carries the real package name, and the extra size fields on the installed-apps model are named for the wrong quantities. Every adapter has to know this, and one even has a comment warning about it. I want names that say what each field holds, so the code is readable and hard to misuse. Nothing the user sees should change: same text, same sort order, same total size.

In the installed apps adapter, the row text comes from `extendedAppInfo.packageName`, which really holds the label. The list is sorted with `compareByPackageName`, which also compares that label-bearing field, so the sort is by label already in effect. The total size is `dataSize + cacheSize + size`. The names are the bug. Elsewhere, the white-list check matches on `appInfo.name`, and the APK row tag uses `apkFile.name`, both meaning the package name. Adding more comments would leave the trap in place, so I'm renaming at the source. `AppInfo` gets `packageName` and `label`, and `ExtendedAppInfo` gets `dataSize` and `appSize`, with the base `size` documented as holding the cache size. Here that means showing `label`, renaming the comparator to `compareByLabel` with its doc updated, and summing `appSize + dataSize + size`. The total is still the sum of all three stored sizes.

The constructors keep their positional shape, but their parameters are renamed. Every place that builds these objects needs a look to confirm its arguments line up with the new meanings, especially the three longs, since a swap won't cause a compile error. This includes `InstalledSizeTask`'s sort call and the other adapters, the APK and junk scan code among them. A null label still throws in the comparator, as the doc says. Tests should pin that rows display the label, that sorting follows the label case-sensitively, that the displayed size equals the sum of the three fields, and that the white-list and install checks use the real package name.